An item grid in GRID layout that never has its columns set cannot paint: positioning reads a per-column justification array that does not exist yet. The grid should lay out with its default column count, every column left-justified, so a plain grid with a few items works straight away.

The per-column justification array, columnJustify, is created only by setColumns. The comment on the field even says setColumns has to run before GRID positioning or setColumnJustify. The positioning code switches on columnJustify[column], so a grid built in GRID mode and shown without an explicit setColumns call dereferences a null array while painting. That puts an ordering trap on every caller. I'd rather the field start out valid: one entry per column, initialized from the columns field, and all zero. I take that zero to be LEFT, since the new doc comment says so, but the constant still needs a check. setColumns keeps rebuilding it when the count changes. I'm not adding null guards inside the paint switch. That would hide the problem in one place and leave setColumnJustify still exposed.

The initializer depends on columns being declared and assigned earlier in field order. I need to check that, or the initializer would not compile or the array would be sized zero. I'll update both comments so they no longer claim setColumns is required. A test should build a GRID grid, add two items, show it in a frame, and assert the second item ends up to the right of the first.